The input handling in StateSetter truncates text to 2000 characters through an unclear helper, Z3.d_2.d0. Nobody can see what it does without tracing it. The 2000-character cap should be spelled out with the standard Kotlin string function, so the intent reads at a glance and matches the neighbouring code.

StateSetter's kind 6 and its default branch both pass the incoming string through Z3.d_2.d0(it, 2000) and store the result in state. The comment says the two give equal values. The helper's name is unclear, and the call sites only make sense if you already know it takes a prefix. Related screens are moving from helpers like Z3.d_2.e0, Z3.d_2.Y and Z3.k_2.T to the named StringsKt functions trim, indexOf and replace. That points to d0 being StringsKt.take, which keeps at most the first 2000 characters and leaves shorter strings unchanged. I'll check that d0 really behaves like take before I swap it, especially for a negative count, although here the count is a constant 2000.

The change is to call StringsKt.take(it, 2000) directly and add the kotlin.text.StringsKt import. The timeFormatter read in the default branch stays as it is. A test should feed a 2001-character string, a 2000-character string and a short string through both branches. It should confirm the state holds exactly the first 2000 characters, and that both branches store the same value.